The pre-pay (unpaid) order detail screen has no way to cancel the order. Teachers can change the price, call, chat or open the map, but they cannot back out of an unpaid order. Tapping cancel should cancel the order on the server, confirm with a toast, close the screen, and leave the order list counts reflecting the cancellation.

PrePayOrderDetailActivity wires its views in the setup code and routes clicks through a switch in onClick. Today that covers btn_order_change, which opens the discount price dialog, plus the phone, chat and map controls. There is no cancel handling, so the order can only be repriced or left as it is. The activity already has a cancelOrderTask that does the server-side cancel. I'll look up the cancel button by its id, btn_order_cancel, next to the change-price button, register the activity as its listener, and add a switch case that calls cancelOrderTask. This keeps the existing single onClick dispatch instead of adding an inline listener.

I still need to confirm two things. First, that the layout actually has btn_order_cancel as a Button. Second, whether cancelling should stay disabled until orderInfo loads, like the phone, chat and price buttons. A test should open an unpaid order and tap cancel. It should then check that the activity finishes, the toast reads "订单已取消！", the backend order status becomes "5", and the prepay count on the list drops once the user goes back.